SDK version checks across the app compare against bare API numbers such as 24, 26 or 21. That makes it hard to tell which Android release each branch targets. Readers have to know the numbers by heart, and lint cannot connect a check to the gated API. The wanted outcome is that every gate, including those in the HTML helpers, names the release it means.

In HtmlUtils, toHtml and fromHtml use the flag-taking Html overloads only when Build.VERSION.SDK_INT is at least 24. Otherwise they fall back to the older overloads without flags. The logic is correct, but the literal 24 says nothing about the release it stands for. The same habit shows up in the camera-capture code (24), tab tooltips and notification channels (26), WebView mixed content (21), runtime permissions (23) and notifications (16).

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, LOLLIPOP for 21, M for 23, JELLY_BEAN for 16. Each comparison operator stays as it is, so no device changes branch. Because these constants are compile-time values equal to the old numbers, the behaviour stays the same. I could wrap all of this in one helper, but the named constants are the standard idiom and lint understands them. While doing this, I'll drop the unused sdkInt local and the Build import in BannerImageAdapter. The remaining files still need a look for other bare numbers.